The permission dialogs in the feedback picture-upload provider decide between camera and storage by comparing permissionType with a bare 0. The class already defines named constants for the permission types, and a comment warns that PERMISSION_CAMEAR has to stay 0 only because the dialogs use the literal. This ties the constant's value to magic numbers in three places, and it is easy for them to drift apart. I want the dialogs to key off the named camera constant so the hint text and requested permissions follow it, whatever its value.

Right now the rationale dialog, the hint dialog and the XXPermissions request in its "申请" button each test permissionType == 0. A true result selects the camera strings (feedback_camera_permission_hint, feedback_camera_des) and Permission.CAMERA. Anything else selects the storage strings and READ/WRITE_EXTERNAL_STORAGE. PERMISSION_CAMEAR is declared as 0 and PERMISSION_STORAGE as 1, so today the behaviour is correct. The javadoc above the constants admits the coupling, though: the constant can't change without silently breaking the dialogs. The fix is to compare against PERMISSION_CAMEAR in all three places and rewrite the comment so it states the real contract. That contract is that the camera constant selects camera, and any other value falls through to storage.

I considered flipping the test to check PERMISSION_STORAGE, or switching over both constants. Checking PERMISSION_STORAGE would reverse the fallback, so an unexpected value would be treated as camera. That is a behaviour change I don't need. A switch adds structure for just two cases. Keeping the existing ternaries with the camera constant preserves the current else-branch semantics exactly. The odd spelling PERMISSION_CAMEAR stays as it is. Renaming it would ripple to every caller, which is probably several in this class and maybe elsewhere. That deserves a separate look rather than being folded in here.

Since the values don't change, runtime behaviour stays the same. The one thing worth checking is that callers pass the named constants rather than their own literals. HintPermissionCallback receives permissionType unchanged, so it should also be checked for any remaining == 0 comparison. A test should pin down three things. First, that passing PERMISSION_CAMEAR shows the camera hint text and requests only CAMERA. Second, that PERMISSION_STORAGE shows the storage text and requests both storage permissions. Third, that an arbitrary other value takes the storage path.